The toolbar setup in BlockListActivity calls the cryptic methods k(toolbar) and i(), and reaches the insets helper through compat.ResultCallback. Other screens are moving to the same insets helper. This activity should make the same move and use the readable support action bar calls, so it stays consistent and easier to follow.

Right now onCreate attaches an InsetsHandler(24) to bg_page through ResultCallback.setInsetsListener. It then registers the toolbar with k(toolbar) and, when i() is non-null, calls C(true) and D() on it. The names k and i mean nothing at a glance. The setup clearly follows the standard AppCompatActivity pattern, so the natural fix is to call setSupportActionBar and getSupportActionBar directly. The action bar's own C and D methods keep their names. Renaming them is out of scope, and I'm not confident enough about their meaning to guess.

For insets, the sibling activities (AboutUs, AllPost, Category, ForgotPassword, Filter) are all switching to u0.k0_2.n. So I'll import that in place of compat.ResultCallback and keep the handler argument 24 exactly as it is. The null check on the action bar stays. A quick check is that the back arrow still shows, navigation still works, and padding still follows the system insets.